The DAO contract for the background table is named AudioEffects, which has nothing to do with what it does. Anyone reading the code or the dependency wiring is misled. The contract should carry a name that matches the background table it serves. The unused leftovers in its query code should be dropped.

Today BackgroundDaoImpl implements an interface called AudioEffects. That interface holds getAll returning a Single of PetCounterBackground lists, plus insert, so the name doesn't fit. The Koin CoreModule binds it as single<AudioEffects>(soundDaoDefinition), which adds to the confusion. I'm renaming the interface to BackgroundStore, next to the existing CounterStore. Then I'll update the implements clause here and the import and binding in the DI module. A typealias or a kept-old-name shim would only keep the misleading name alive, so I'm not doing that.

In getAll there's a String[] tables array that is built and never used; the callable only takes this and the query. I'll remove it here and in CounterDaoImpl. Behaviour doesn't change: the same SQL and Single.fromCallable stay. Other callers that reference AudioEffects, such as the database class or the counter repository the interface's doc comment mentions, still need a check. A test should resolve BackgroundStore from the DI graph and confirm that getAll still emits the rows stored in the background table.